The network client has several robustness gaps. If two parts of a window send at once (chat typed while the game thread also sends), writes on the shared object stream can interleave, and chat lines arrive corrupted or go missing. A WELCOME message that comes with no contents is treated as malformed, so the client never answers with its player name. Shutting down a client before its connection thread has opened its streams fails on null streams. All of these should just work, and the network game tests should cover each case.

Today BonesNetworkClient writes to `outstr` from more than one thread. `sendMessage` and `sendNOOP` are not synchronized, and the WELCOME case in `run` writes to `outstr` directly. An ObjectOutputStream is not safe to use from several threads at once. Concurrent `sendChat` calls from the UI side and replies from the reader thread can therefore produce a corrupt stream. I plan to make both send methods synchronized and send the WELCOME reply through `sendMessage`, so every write takes the same lock. The other option is to give each caller its own lock. One lock on the client is simpler and matches how the server thread's own `sendMessage` is to be guarded.

The null-contents check in `run` drops messages whose contents are null unless their type is on an allowlist. WELCOME is not on that list, so a bare WELCOME never reaches the switch. A WELCOME carries no payload the client needs, so it belongs on the allowlist. `shutdown` calls close on `outstr` and `socket` without a null check. It also runs when someone connects and then shuts down before the thread has built its streams. Guarding each close fixes that. While I am in `run`, the SocketException message prefixes look stale. I am matching "Connection reset" and "Socket closed" by their current text, though the exact text still needs checking against the JDK in use. When a read fails and we are not shutting down, the thread should close the socket itself, so the peer sees the end of the connection instead of a half-open socket.

Related fixes are needed on the server side. BonesMultiServerThread's `sendMessage` needs the same synchronization, and its `shutdown` needs the same null guards. The standalone BonesNetworkServer should treat an EOF from a client that drops without sending QUIT as a normal end. It should also build its stdin reader once rather than on every loop, so it can go on to the next "Continue server" prompt.

The tests should pin down three things. First, 300 chats from each of two clients sent at the same moment all arrive, checked by looking for the last line from each. Second, a fake server socket that sends a WELCOME with null contents gets back a NAME message carrying "Wendy". Third, a client that connects and is shut down at once does not throw. On the server side, a second session whose client leaves silently must still produce a second "Continue server" prompt and an exit code of 0.